Tapping the download icon on an extracted video frame always shows "Image Saved!!", even when the copy fails, for example because the frame file was deleted from its folder in the meantime. Users are told a save happened when nothing was saved. The app should report failure instead.

In FrameAdapter, the download click copies the frame through moveFile and then shows "Image Saved!!" no matter what. moveFile catches any exception and does nothing with it, so the caller has no way to tell success from failure. The streams are also closed only on the success path, so a failure partway through can leave a handle open. I plan to make moveFile return a boolean: true after the copy, the closes and scanFile, false from the catch. The click handler then picks "Image Saved!!" or "Something went wrong". A finally block closes whichever streams were opened. Closing again after a normal close should do no harm, and an IOException from a close gets printed, not thrown.

I'm keeping the broad catch rather than letting exceptions propagate. That keeps the change small, and the click handler would otherwise need its own error handling. In VideoToolsTest, after the existing successful download, I'll delete frames[1], tap that row's imgDownload and assert that ShadowToast's latest text is "Something went wrong".